Refresh handling on the game attendees screen can't reach the fragment. A finished or failed game reload can't stop the pull-to-refresh spinner, mark loading as over, or redraw the tab counts and rows. The spinner can spin on, and the tabs can show stale attendees.

GameAttendeesFragment already has the pieces: updateInviteTabLabel redraws the counts on the tab labels, updateTableAdapter rebuilds the selected tab's rows, and binding?.thirdView holds the SwipeRefreshLayout. But nothing gives callers a simple set of calls to reach them. The invite picker's new RefreshDispatcher talks to PlayerInviteAdapter the same way, directly, by turning refreshLayout.isRefreshing off and reloading. The attendees screen probably needs an equivalent entry point. So I'm adding a public loading flag and three small members: hideProgress, updateAttendees, and refreshViews. The last two just forward to the existing methods, so there is no second copy of the redraw logic.

hideProgress uses a safe cast and a safe call on binding. If thirdView isn't a SwipeRefreshLayout, or the view has been torn down, the call does nothing. updateInviteTabLabel already returns early when detached or when binding is null.

Some places still need a look. Whoever starts a load must set loading, and a failure must clear it. Tests should pin down two things: a refresh that completes or fails stops the spinner and resets loading, and a refresh after the view is destroyed doesn't crash.